Several features on the member central screen are broken. The ticket manager page loads without the PIN, because the PIN never arrives as its own query parameter. The photo picker shows no user photos. A saved profile picture can come out corrupt, and the rotated thumbnail overwrites the photo the user picked. Tapping the card's left and right arrows, or the card itself, does nothing. These should work: the PIN reaches the ticket page, the user's own photos are offered, and the profile image is saved cleanly to its own file.

I'll start with the ticket manager URL. It is built with `String.format` and uses the literal `&amp;` between `accountid` and `iPIN`. That is an HTML entity sitting inside a Java string, so the page sees a parameter named `amp;iPIN` and never gets `iPIN`. A plain `&` fixes it. Next, the gallery intent points at `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds mostly system media. The user's photos live under `EXTERNAL_CONTENT_URI`, so the picker needs to use that.

In the first save path, the bitmap is compressed as PNG into the file stream. The JPEG bytes from the `ByteArrayOutputStream` are then written into the same stream, so the file ends up as a PNG with JPEG data appended. I'll drop that extra write so the file is the PNG alone. The rotation path has a different problem. It writes the processed 300×300 thumbnail back over `file`, which is the source the user picked, so their original is destroyed. I'll write to a fixed `skiprofile.png` under `Environment.getExternalStorageDirectory()` and store that location in `savePath`, which is probably an existing field. Whatever later reads the profile image still needs checking, so it loads from `savePath` and not from the picked file. In both paths I'll move `close()` into a `finally` block, so a failing `compress` no longer leaks the stream.

The `onClick` switch is on `v.getId()`, but its case labels are 1, 2 and 3, and real view ids never take those values. None of the card branches ever run. The obvious fix is `case R.id.ski_card_leftarr:` and so on. But if the resource ids here are not compile-time constants, which is probably why literal numbers were used, those labels won't compile. Rewriting the whole thing as if/else would touch every case body. So I'll map `ski_card_leftarr`, `ski_card_rtarr` and `ski_card_img_lyt` to 1, 2 and 3, map everything else to 0, and leave the case bodies unchanged. Any other view whose clicks come through this switch gets 0, so I need to check that nothing else relies on it.

A test should check four things. The ticket URL contains `&iPIN=` followed by the password. The picker intent's data is the external images URI. Each saved file decodes as a valid PNG with no trailing bytes, and the rotation path leaves the source file untouched. Clicks on the two arrows and on the card layout reach their case bodies.